The default-request setup that adds secret-key headers to outgoing client requests is typed against our own `app.network.client.DefaultRequestBuilder`. It should work with Ktor's own `DefaultRequest` plugin builder, so the configured headers actually go through the HTTP client library's default-request mechanism.

Today the install lambda in `SwitchLambda` casts its input to `app.network.client.DefaultRequestBuilder` and reads a public `headers` field typed as `http.HeadersBuilder`. After that it adds the secret-key headers, such as `firstSecret`, and only when their values are non-null. What we want configured is Ktor's `DefaultRequest` plugin, whose builder is `io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder`. So I switch the import to that type. Its headers come through the `getHeaders()` accessor as an `io.ktor.http.HeadersBuilder`, not through a field, so that read changes as well.

The null checks and the header-adding code stay as they are. The other file that imports the old builder also needs its import switched, and any other remaining users of the old type still need a look. A test should check that non-null secrets appear as default headers on a request and that null secrets add nothing.